The app no longer compiles against the current version of our shared Android framework library. Its string and number helper classes and the MVP presenter base class have been renamed or moved, and the toolbar helper that activities used for setup is gone in favour of the immersion-bar API. The storekeeper info screen and its sibling screens still use the old names. They need to build against the new library and behave exactly as before: the same id handling, text, visibility rules, QR code behaviour and toolbar appearance.

This activity imports StringUtil from common.text, NumberUtil from common.util, and BasePresenter from framework.mvp.base. In initToolbar it binds and styles the toolbar through getToolbarHelper(), calling bindToolbar(mToolbar) and then applyToolbarStyle(). createPresenterFactory carries both @Override and @ad and returns createPresenter(). Throughout the screen the empty checks go through StringUtil.isEmpty: on the guider id, the VIP level, the guider alias, and twice on the WeChat QR code URL, plus once more in the click handler. The guider id is converted with NumberUtil.parseInt before loadInfo.

The cause is the library upgrade rather than anything in this screen's logic. StringUtil becomes StringUtils, NumberUtil moves to common.number as NumberUtils, and BasePresenter now lives under framework.mvp.base.presenter. The sibling screens were importing BasePresenter from two different old packages, and they all move to that same new one. The toolbar helper is gone, so initToolbar has to go through getImmersionBar().

I'm doing a straight rename to the new names. I could write a small local wrapper that keeps the old StringUtil and NumberUtil names alive, but that would only put off the migration and leave two spellings of the same helper in the codebase. For the toolbar, the other screens use setStatusBarViewDark(mToolbar, flag). This screen never passed a dark or back-button flag, so I'm using setStatusBarView(mToolbar) followed by initBar(), which keeps it a two-step bind-then-apply like before. Whether this looks identical to the old applyToolbarStyle still needs checking on a device. I'm dropping @Override from createPresenterFactory because the base class probably no longer declares it, so the annotation would stop the build. I'm keeping @ad and the body. Whether anything still calls this method is worth a look afterwards.

The behaviour hinges on the new helpers matching the old ones. StringUtils.isEmpty has to treat null and "" as empty the way StringUtil.isEmpty did, and I need to check how it handles whitespace. Otherwise a blank guider id, VIP level or QR URL would flip from hidden to shown, or from finishing the page to sending a request. NumberUtils.parseInt also needs the same fallback for non-numeric input, because a malformed guiderId still goes to loadInfo. The alias fallback to "导购" and the rule that an empty QR URL leaves the row hidden and makes the click do nothing both rest on that same isEmpty call.

Beyond this file, the same sweep covers every other screen. CollectionUtil and TextUtil become CollectionUtils and StringUtils, the paging helpers updateLoadMoreState and finishLoad become updateLoadMore, and setupToolbar implementations switch to the immersion bar in the same way. I'll search the project for any remaining references to the old class names, the old BasePresenter packages and getToolbarHelper, so nothing is left half-migrated.

Tests should check the following:
- The project compiles.
- An empty or null guider id finishes the activity without calling loadInfo.
- A numeric id reaches loadInfo as the expected int.
- An empty VIP level hides its label.
- A missing alias produces the title "发展导购数".
- An empty QR URL keeps both the QR row and the second divider hidden and makes tapping the row a no-op.
- A non-empty URL shows both and opens the dialog on tap.